Two problems show up when decomposing XML schemas. Discriminator values are checked the wrong way around, so soft-add-compatible tables and normal tables each get the opposite checking behaviour. Also, when an element's type becomes its own separate table, later references to that type do not find or reuse the table. Both should behave consistently.

When adding a discriminator enum value, the code passes `table instanceof TableSoftAddCompatibleWrapper` as the boolean to `configureDiscriminatorValueChecker`. The checker probably treats that flag as "enforce strict uniqueness" or similar. The intent looks like strict checking for ordinary tables and relaxed checking for the soft-add wrapper, so the condition is inverted. I need to confirm what the second parameter means in `configureDiscriminatorValueChecker` before negating it. A test should add discriminator values through both a wrapped table and a plain table and assert the expected acceptance or rejection.

In the separate-table path for elements, `handleCommonSeparateTable` returns a table, but the result is discarded. So `elementType2TableName` never learns the mapping for this element type. I'll capture the returned table and put it in the map keyed by `elementType`, rather than re-deriving it later by name. I should check whether the method can return null for postponed tables and whether overwriting an existing mapping is acceptable. A test should decompose a schema where the same complex type is referenced twice and assert that both references use a single table.